The feed suggestion list screen still caches its feed config and "last updated" timestamp in the old preferences store and parses JSON with a helper that no longer exists. The rest of the app now keeps this kind of cached state in the app database, so the screen no longer builds and would disagree with other screens about what is cached. It should read and write the cached config and its freshness timestamp through the database, parse server results with the current JSON helper, and keep its show-cached-then-refresh behaviour.

Right now loadConfig pulls the cached FeedConfig from getPreferences(). It works out staledSeconds from the preferences' config update time, then shows the progress wheel. On a network result it parses with Utils.parseJson. If that returns null it shows a toast. Otherwise it stores the config and stamps the update time in preferences, then calls showConfig. Other code is moving persisted state onto the database accessor: SearchActivity goes through appDb, and AppDb gains a time-stamp saver. Utils' JSON parser is now fromJson. So the getPreferences calls and parseJson are the things breaking this fragment.

I'll keep the control flow exactly as it is and only swap where state lives. The config comes from getDatabase().getFeedConfig() and is saved with saveFeedConfig. The staleness timestamp is read with getLastSearchTime and written with saveLastSearchTime. Those two have to stay a pair, or staledSeconds will measure against an unrelated clock. The name suggests the timestamp might be shared with search code, so I should check whether anything else writes it. The null-result path, with its toast and no save, stays the same. The adapter's click-listener type gets referenced through the FeedSuggestListAdapter$OnItemClickedListener form with its own import, which matches how SearchActivity now refers to MListAdapter's nested types. Why that form is needed is unclear to me, but it keeps the two screens consistent.

A test should check three things. First, a successful fetch stores the config and the timestamp in the database, and a later load reads them back. Second, a malformed payload makes fromJson return null, so nothing is saved and the toast appears. Third, staledSeconds comes from the database timestamp and no longer from preferences.